In GameFragment, the static field holding the host activity is called mainActivity2. The trailing "2" suggests a second or duplicate activity, which makes finishfragment and onCreateView harder to read. Rename it to a plain, descriptive name without changing any behavior.

GameFragment keeps a static FragmentActivity reference, mainActivity2. It is assigned in onCreateView by casting the view's context, and the static finishfragment uses it to pop the back stack before asking mIMainActivity to inflate the next fragment. Nothing in the class explains the "2". There is only one activity reference here, so the suffix misleads the reader into looking for a first one. I'll rename it to mainActivity, at the declaration, the assignment in onCreateView, and the call in finishfragment.

I'm choosing a pure rename over reworking the static design, for example routing the pop through mIMainActivity. A rename carries no behavioral risk, and the deeper change would need its own review. The field is private, so no other class can reference it. A compile is probably enough to confirm every use was updated. There is no new behavior for a test to pin down beyond finishfragment still popping the back stack and inflating the named fragment.